Our event publishers emit through a helper imported as `wg.e` rather than calling RxJava directly. So `subject.e(...)` sits across DialogRequestPublisher and the other subjects, and it is unclear what the call does. I want these publishers to use RxJava's own emitter and subject API, so the code reads plainly and depends only on RxJava.

Today each override in DialogRequestPublisher (`a`, `g`, `I`, `F`) publishes one DialogRequestEvent by calling `subject.e(...)`, which resolves through the `wg.e` import rather than through RxJava's Subject. The same pattern repeats elsewhere: TextInputCallback also pulls in `wg.b`, `wg.f` and `xg.f`, and uses `responder.f()`, `responder.e(...)` and `responder.b()` on an ObservableEmitter. These names probably stand for `isDisposed`, `onNext` and `onComplete`, but that is a guess from their use, so I'll check what each helper does before swapping it.

My plan is to call `onNext` directly on the Subject, drop the `wg.e` import, and keep the event types and arguments unchanged, for example `Failed(type, dialogRequestId)`. I'm not touching `createSubject`, which returns `vh.c()`, and I'll look at it separately. The other subjects and TextInputCallback need the same substitution. A test should subscribe to the created subject, call each override once, and assert that exactly one event of the matching type arrives with the right id.